Screens that extend AdSupportActivity have several problems. If a lifecycle listener is set, the screen crashes on start, resume, pause and destroy instead of forwarding the call and then doing its own ad handling. A screen that shows its interstitial as soon as the interstitial reports it is loaded gets inconsistent state. When ads are blocked, showing an interstitial reports a close and then carries on anyway. Passing a null or empty house banner or house interstitial URL should turn that house ad off, but today it produces a junk URL. All four should behave predictably.

Right now each of onStart, onResume, onPause and onDestroy calls the matching method on lifecycleListener and then throws null. Any screen with a listener dies with a NullPointerException at its first lifecycle step. The LifecycleListener doc says it receives the calls "in place of" the activity's own ad handling. That matches the early exit in spirit, but it leaves banners unpaused and undestroyed, and throwing is no way to skip work. I'll drop the throws so the listener is told first and the activity's own banner handling and super calls still run. I'll also reword the interface doc to say "ahead of". No onStop is forwarded, and I'm leaving that alone.

In the AdMob interstitial's onAdLoaded, onInterstitialLoaded2 runs before interstitialLoaded is set to true. If a subclass calls showInterstitial2 from that hook, the show logic sees the old false flag. Afterwards the flag flips to true for an ad that was already handled. Setting the flag first and then notifying fixes the order. In showInterstitial2, the blocked-ads branch calls onInterstitialClosed2 but does not return, so the rest of the method still runs. It probably tries to show or reports a second close. An early return makes blocked ads give exactly one close report.

setHouseInterstitialUrl and setHouseBannerUrl always append "?cc=" and the country code. A null argument becomes "null?cc=..." and an empty one becomes "?cc=...". Neither reads as "no house ad" to whatever checks the field. I'll pass null and empty through unchanged and only add the country code to real URLs. The existing comment on the interstitial setter gets a sentence saying this.

For tests, I want a Probe subclass of AdSupportActivity that shows its interstitial from onInterstitialLoaded2 and counts onInterstitialClosed2 calls. I'll inject a proxy listener and drive start, resume, pause, stop and destroy. The test checks that the listener hears exactly "onStart onResume onPause onDestroy" and that the activity ends up destroyed. With an AdMob interstitial loaded and shown right away, it should close once and leave interstitialLoaded false. With ads disabled, one more show should add exactly one close. A check that empty house URLs stay empty would also help.